Parsing a JSON array into beans fails entirely when any object has a key that the bean class has no field for. Callers get JSON with extra properties, so unknown keys should be ignored while the rest is still populated. Genuine mismatches should still raise JSONException.

In parseCollection, each key of each object is looked up with beanClass.getDeclaredField(key). When there is no such field, this throws NoSuchFieldException and aborts the whole parse. So a single extra property, such as one a server adds later, loses every bean in the array. I plan to catch NoSuchFieldException around just that lookup and continue to the next key, so only that key is skipped. I prefer this to filtering keys against a precomputed field list because it keeps the loop simple and puts the skip exactly where the miss happens. Catching more broadly would hide real problems.

Other failures, such as a value whose type does not fit the field when field.set runs, should still end up as a JSONException. I will state that in the javadoc. I still need to check how the surrounding code turns reflection exceptions into JSONException. One edge case remains: getDeclaredField only sees fields declared on beanClass itself, so a key that matches an inherited field is now skipped quietly instead of failing, and that deserves a look. Tests should cover an object with an extra key, where the known fields are set and no exception is thrown, and a wrongly typed value, which should still raise JSONException.